The content web view screen does not build against the current pull-to-refresh widget and JS-call helper APIs. The handler that ends a refresh and forwards registered messages to the page's JavaScript must be brought onto those APIs. Refreshes should still end properly, and page messages should still reach the script.

The handler has two cases to fix. Case 1001 ends a refresh by calling stopRefresh on the activity's pullToRefreshWebView. The loop over registeredMessages matches msg.what against JsCallFormatter.stringHash of each name and builds a call to JS_HANDLE_MESSAGE with JsCallFormatter.formatCall. The activity is already moving to the PullToRefreshBase-style names: setMode instead of setPullMode, getRefreshableView, and setOnRefreshListener. So the handler should end refreshes with onRefreshComplete. For the message path I plan to use formatCallArgs, passing the message name and msg.obj as before. I still need to check that formatCallArgs quotes and escapes both arguments the way the page's handler expects.

I am keeping the handler's logic unchanged. The null check on pullToRefreshWebView, the non-blank name filter and the hash match all stay as they are. Any other callers of the old names still need a look. A test should post what 1001 and confirm the refresh indicator stops. A second test should post a message whose what equals a registered name's hash and assert the exact JavaScript string passed to loadJavascript.